Two fields in SavedGame have misleading names. The float read right after lives is called scale, and the int read just before progressCount is called bossLevel, but neither matches what the save record stores in those slots. They should carry accurate names so callers and tests read correctly.

SavedGame.read pulls the "planeA" record field by field, following the order in FORMATS §5.4. The second value is a float, read right after lives, and it lands in scale. The int read just after the 13 stage entries lands in bossLevel. My reading of the record layout is that the float holds the player's life value and the int holds a tutorial step. The current names point readers the wrong way. So I'm renaming them to life and tutorialStep. I keep the types and the read order exactly as they are. A rename is all that's needed, because the bytes are already parsed correctly and only the labels are wrong.

Anything that references these fields has to follow the rename. SaveRulesTest asserts 2.5f on the float and 3 on the int. It should keep those same values under the new names, which confirms the byte layout is unchanged. Other callers of scale or bossLevel still need a search across the project. While I'm doing this kind of cleanup, I'll also correct a stale comment in OrbitShooter that mentions getCursor(6), since the call there is getArgReader(6).